Every response bean, such as the one for my exam appointments, declares its own copy of the `code`, `msg` and `data` fields and their getters and setters. This makes the beans noisy and means the envelope can drift between them. Each bean should share a single envelope definition and keep only its payload types.

Right now MyMakeExams holds private `code` (int), `msg` (String) and `data` (DataBean) fields with plain getters and setters, and then its nested DataBean. The same block appears in BuyVipAliBean, BuyVipBean, ExamsLog2Bean, PolicyDetailsBean, GetPriceBean, HomeBean2, GetAddressBean and SubmitExamsBean. PaperListsBean and CategoryListBean have it too, but with `List<DataBean>` as the data type. A generic base class, ResponseBean<T>, can hold the envelope once, and each bean only needs to extend it with its payload type.

Since the only thing that varies is the data type, a type parameter fits better than a non-generic base with an Object `data`. Callers keep typed `getData()` and don't need casts, and the list-shaped beans just use `ResponseBean<List<...DataBean>>`. Gson should still fill inherited fields when it deserializes into the concrete subclass, because the type argument is fixed in the class declaration. That needs a check. Beans outside the base package, like this one under MNExam, need an import. A test should parse a sample JSON into MyMakeExams and one list-shaped bean and confirm that code, msg and a typed data come back.